The NetworkItemClickListener constructor takes parameters named activity1, camera1 and savePath1. These numbered names are awkward and hard to match to the fields they fill. They should read like the fields, activity, camera and savePath, in line with ThetaScanCallback. Behaviour must stay exactly the same.

The constructor copies each parameter into a field: activity1 into activity, camera1 into thetaCamera, savePath1 into savePath. The trailing "1" only exists so the parameter name differs from the field name. That adds noise without meaning. I'm renaming activity1 and savePath1 to the field names. Because those parameters will then shadow their fields, their two assignments have to go through this.activity and this.savePath. Without the qualifier, each would assign the parameter to itself and leave the field null. camera1 becomes camera, and since the field is thetaCamera there is no shadowing there.

I'm applying the same renaming in ThetaScanCallback so the two classes read alike. I'm leaving saveFilename1, list1, flag and the other parameters alone to keep the change small. The parameter order and types stay the same, so callers don't need to change. Since nothing should change in behaviour, a test should construct the listener and check that activity, thetaCamera and savePath hold the values that were passed in.